The liveness presenter no longer builds against the updated MVP base library and the reworked remote client. The base presenter is no longer generic. The request client now exposes its service and callback factory under new names. The response-handling code also refers to a set of flow screens, such as the unsupported screen, that the presenter does not define. The liveness module should compile again, with initialization, customization and validation requests dispatched exactly as before and the flow-screen state available where the callbacks expect it.

Today `AbstractLivenessPresenter` extends `MvpPresenter<ViewContract>`. For each action it calls `request.service` and builds callbacks with `request.createCallback(id)`. The ids are 1 for initialization, 2 for customization and 3 for validation. Before validation it also writes `X-Device-License-Key` into the headers from the initialization model. The remote client now has `newCallback(id)`, which returns `Callback<APIResult>`, and it probably exposes the Retrofit interface as `api`. `RetrofitCallback` also assigns `AbstractLivenessPresenter.State.UNSUPPORTED`. So the presenter has to drop the type argument, use the new member names, and own that state type.

I'm nesting the enum in the abstract presenter rather than putting it in its own file because the callback already uses that qualified name. It also belongs to the flow the presenter drives. I'm listing the values in the usual screen order, from INIT through UNSUPPORTED, so the declaration doubles as documentation. Ids 1, 2 and 3 stay the same, and so does the header write, because the callback still branches on the id. The unchecked cast to `Callback<APIResult>` stays inside the client, so the presenter needs no cast.

Other pieces move with this. The activities and the crash handler read `delegate.presenter` instead of `mvpDelegate.presenter`. The validation activity now binds `LivenessView`. The `ViewContract` import may become unused here, and I still need to check where the `state` property the callback writes is declared. A test should pin down that each action enqueues on the client's api with the matching callback id. It should also check that validation sets the license header before the call is made.